The "no more data" server code 103 is hardcoded as a bare number in the failure callbacks of many list screens. ZhuantiFragment is one of them. The meaning is easy to miss, and any change to the value means hunting through every copy. The check should refer to one shared, named definition so the intent is obvious and consistent across screens.

In ZhuantiFragment's failure callback, after resetting the loading state, the code compares `code == 103L` and disables load-more via `refreshLayout.setLoadEnable(false)`. Other screens do the same check. They write it inconsistently as `103` or `103L` against variables named `code`, `errCode`, `errorCode` or `errorcode`. Only scattered comments explain what 103 means. I want a single named constant in the model package, in the shared error-code holder, so every screen compares against the same thing. An enum would force conversions at each comparison site, so a plain numeric constant compared directly is simpler.

The constant has to be typed so that comparing it with the `long` code keeps exactly today's behaviour, 103 and nothing else. Each affected class needs the import. The other list fragments and activities with the same literal get the same swap, and that work continues beyond this file. Behaviour must not change. A test should pin down that code 103 still disables load-more and that any other failure code leaves it enabled.